The player code is hard to read and maintain because the state holders it passes around carry opaque type names such as mn1, kw1, lw1 and so2, and their accessors are bare letters like h(). Someone reading PlayerViewFactory cannot tell from the field and constructor types that speedState holds a float playback rate or that scaleState holds an index into the scale options. I want these state types and their value accessors to read by what they mean, consistently across the player screen classes. Behaviour must stay exactly the same.

PlayerViewFactory receives about fifteen state holders through its constructor and keeps each in a final field. Most are typed mn1. speedState is a kw1 and scaleState is an lw1. When the factory builds a VlcPlayer it reads compatState through getValue(). It sets the rate from speedState.h() and takes the scale from PlayerUiKt.scaleOptions at index scaleState.h(). The same h() name returns a float in one place and an int in the other. That works, but the reader has to track both types down to learn what each call returns.

The need is readability, not a fix. The clearest gain is to give each type the name of its role. The general mutable holder becomes MutableState. The float holder becomes PlaybackSpeed, since that is all it carries here. The int holder becomes AspectIndex, since it indexes the scale options. The accessors become getFloatValue() and getIntValue(), so each call site states the type of its result. I could rename only the fields and parameters and leave the types alone. That would still hide what h() returns, and the names would drift again in every other class that takes these holders.

These are the same types that PlayerTransportContent, PlayerKeyHandler and the helpers in PlayerUiKt use. Those include seekTo, showControls and togglePause, the read of model.reloadKey, and the animated values typed so2, which should become StateHolder. So the rename has to reach every one of those signatures and call sites together, or compilation breaks. Beyond what I have checked, other uses of mn1, kw1, lw1, so2 and their h() accessors probably exist across the project and still need a search. In this file the rename must not alter the order or meaning of the constructor parameters, which are passed by position from elsewhere. Several of them share one type, so a swapped argument would still compile.

Nothing about runtime behaviour should change. The rate set on the player, the chosen ScaleType, the compat flag and the listener wiring stay as they are. A useful test builds the factory with a known speed and scale index. It then checks that the VlcPlayer gets that exact rate and the matching scaleOptions entry, before and after the rename. A full build confirms that no call site still refers to the old names.